The compass-skin restart test reads the dial's top-centre pixel by repeating the same long view-lookup-and-getPixel expression four times. That makes the test hard to read. It also means any later change to how the sample is taken has to be made in four places, which invites the copies to drift apart. The test also waits for the stored skin file to exist before it waits for the dial to change, and that wait adds nothing. Make the test shorter and clearer while keeping what it checks.

Right now skinPickedFromTheServerIsKeptAcrossARestart looks up the MyCompassView by R.id.compassView, takes its compassBitmap, and samples the pixel at half the width and row 2. It does this once for the default pixel, once inside a waitFor after the skin click, once inside a waitFor on the restarted activity, and once in the final assertNotEquals. The four copies differ only in which Activity they use. I'll move the sampling into one private helper that takes an Activity. Each call site then reads as intent, the sample point lives in one place, and the before/after comparison can't drift by accident. I'm keeping it local to the test class rather than adding a shared utility, since nothing else needs it.

I'm also dropping the `waitFor { stored.exists() }` step. The next wait already blocks until the dial pixel differs from the default. The test never reads the file before the restart. Once the new activity comes up, it still asserts that compass.txt contains "/compass/2.png". So persistence stays covered, and a missing file would fail on readText anyway. The one thing to check is that a failure still gives a clear signal. If the file isn't written by the time the activity is destroyed, the restart check on the dial pixel or the readText assertion will fail, so the test still pins that down.

The behaviour under test stays the same. After the memory trim and a fresh compass tab, the dial must differ from the default at the sampled pixel, and the stored path must name the second skin. No production code or other test changes.